The bill tab strip's adapter reads its tab labels from the activity's `titles` field. That array holds the date choices the tabs stand for, and the field is now named `dateOptions`. The adapter must read the renamed field so the tab count and labels still match the date filters.

`BillTabAdapter` is a `CommonNavigatorAdapter`. It takes its tab count in `getCount` and each tab's label in `getTitleView` from `activity.titles`. When that array is null it reports zero tabs. For each position it builds a `ColorTransitionPagerTitleView` with white normal and selected colors, a text size of 12 and a `BillTabClickListener`. The activity's array is being renamed to `dateOptions`, a name that says what the entries are. The adapter is a direct reader of that field, so both uses must follow the rename or the code stops compiling.

I only switch the field reference and leave the null guard, the view styling and the click listener as they are. The positions handed to `getTitleView` come from `getCount`, so both must read the same array to keep indexing in range. Other readers of the old field, such as the activity itself or the click listener, probably need the same update and are worth a search. A test should confirm that the tab count equals the `dateOptions` length, that each label matches its entry, and that a null array yields zero tabs.